The Deliveroo order button's click handler on the EDS delivery screen is named onOrderUberDeliveroo. That name wrongly suggests an Uber link and sits next to the real Uber Eats handler, which is confusing. It should be named plainly after Deliveroo, with button behaviour unchanged.

Right now the generated view binding looks up btnOrderDeliveroo, casts it to a RelativeLayout, and attaches a DebouncingOnClickListener. That listener calls target.onOrderUberDeliveroo(). The activity method behind it finishes the screen and opens EDSWebActivity with the title "Deliveroo". The method is fine. Only the name is misleading, because the screen also has btnOrderUberEats with its own onOrderUberEats handler.

I'm renaming the activity method to onOrderDeliveroo. The binding class has to match, since it calls the method by name. Its required-view description string also names the method, so I'll update that text to the new name too. That keeps missing-view error messages accurate. The field name, view id, cast and listener stay exactly as they are. I'll check that nothing else references the old name, probably only these two classes do. A quick check would be that tapping the Deliveroo button still opens the web screen titled Deliveroo.